The file-writing helpers in this class write nothing useful. Each one opens an existing file, which empties it, and then the text usually never arrives, so the file is left empty. The birth-year values are also off by one for a few days around New Year, because they use the week-based year instead of the calendar year. On API 28 and later, the process-name helpers fetch the name but never write it. The wanted outcome is that every helper reliably leaves its expected text in the target file, uses the calendar year, and writes the same result on every API level.

Every method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with a string built by concatenation, and catches `IOException` only to print it. Opening the writer truncates the file straight away. The appended text sits in the writer's internal buffer, and nothing flushes or closes the writer afterwards. So the usual result is an emptied file, with the text arriving only if something else happens to flush the buffer. That is the main defect, and it runs through the birth-year, density/prefs and pid methods alike.

My fix is to call `writer.close()` right after each `append`, inside the existing try block. Closing flushes the buffer and releases the file handle, so the text lands on disk before the method returns. I prefer this to a bare `flush()`, which would still leave one open handle per call. I keep the current try/catch shape in each method and only add the close to it.

The second problem is the date pattern. `writeBirthYearFile7161`, `3325`, `6559` and `9318` format the date with "YYYY". That is the week-based year, which can differ from the calendar year by one near New Year. Switching the pattern to "yyyy" gives the calendar year, which is what the "-01-01" suffix implies. The javadoc on `writeBirthYearFile7161` and the inline comment about "week year Y" then need to say plain year. The other birth-year methods (2728, 486, 7487) build `permFlag` above the lines I'm editing, so I still need to check that none of them uses "YYYY". Subtracting a constant larger than the current year still gives a negative number with a leading minus sign, and the concatenated "-01-01" plus the constant stays as it is.

The third problem is in the pid methods (1229, 4006, 1273, 3773). On API 28 and above they call `Application.getProcessName()` and throw the result away, so only the older branch, which reads the cmdline, writes anything. I'm giving the newer branch the same behaviour as the older one. It keeps the name, checks for the same `/sdcard/pid_NNNN.txt` file, and writes the name plus the suffix, then closes the writer. The old javadoc on `writeProcessPidFile1229` says no file is written on API 28 and above, which will no longer be true, so that comment goes. The javadocs on the other three pid methods sit outside my edits, and they need a look for the same stale claim. If the name were ever null, the string would become "null" plus the suffix, the same as in the older branch.

The same three faults, missing close, "YYYY", and an API 28 branch that does nothing, appear in sibling classes such as `Dic263Container`, `Asynchronous241Presenter` and `Bin161Comp`. I'm fixing them in the same way so the behaviour stays consistent. Any comment there that still describes the old API 28 behaviour has to be brought up to date as well.

A test should create the target file, call the method, and then read the file back in the same process. It should assert that the content is non-empty and exact. For a birth-year method that means the calendar year minus N, then "-01-01", then N. For a pid method on API 28 and above, the process name followed by the suffix. It should also check that a missing file is never created. The methods call `new Date()` directly, so I can't easily test a date near the year boundary. At least the test should compare the written year with `Calendar.YEAR` rather than with the week year.